When a notification is opened by its tag, the app dismisses every notification whose tag merely contains that text. Opening "order-1" also clears "order-12", so users lose unrelated notifications and the badge count is off. Only the notification whose tag is the same, allowing for letter case, should be dismissed.

In MainActivity, the loop over active notifications trims the incoming tag. It counts a notification as matching when its notification tag or its extras "tag" equals the trimmed tag. It also counts a match when the notification tag contains the trimmed tag as a substring, ignoring case, via indexOf. That last clause is the cause. "order-1" is found inside "order-12", so both get cancelled. I keep the case-insensitive leniency but compare the whole string with equals(trimmedTag, ignoreCase = true), and I update the comment to match. Dropping the clause entirely would lose case-insensitive matching that callers probably rely on.

The test should post a neighbour whose tag has the target as a prefix, "order-12" next to "order-1". Opening " order-1 ", with surrounding spaces, must leave forum-1, msg-7 and order-12. Then clearing msg-7 by message id must leave forum-1 and order-12, and the badge must read 2.